Test method names in ProfileJobsTest begin with job-number prefixes such as j20, j21, j23 and j24. Two different tests share the j24 prefix. The prefixes carry no meaning in the code and make a failing test harder to read at a glance. Rename each test so its name says only what it checks. Do the same across the other suites so the naming stays consistent.

Right now each test in ProfileJobsTest has a job code in front of a descriptive phrase. Examples are j20ProfileShownAndEdited, j21ChangeBoundMobileAndPassword, j23ComplaintStoredAsFeedbackType3 and j24Settings. j24 appears twice, because j24EmergencyContactWithNoCachedUser uses it as well. The numbers come from some outside list and are not reliable, so the duplicate j24 could mislead anyone who tries to map tests back to it. The descriptive part already says what each test does. I strip the prefix and lowercase the first letter, giving profileShownAndEdited, changeBoundMobileAndPassword, complaintStoredAsFeedbackType3, settings and emergencyContactWithNoCachedUser. The bodies stay as they are.

I could keep a cleaned-up numbering instead. That would only repeat the drift, so descriptive names alone are better. I apply the same rule to the sibling suites: FavouritesTest, NewsActivityTest, AccountJobsTest, and the class comment in FeedbackJobsTest that mentions J22 and J15. There is one case where stripping is not enough. j17LogIn would turn into a bare logIn, which would overload the existing two-argument logIn helper in AccountJobsTest, so I name it logInWithPhoneAndPassword. Before finishing I still need to check that nothing refers to the old names, such as a filter in the Gradle test config or a CI script. Because JUnit picks up methods through @Test, the renames should not change what runs. The main check is that the full suite runs the same number of tests as before.